The navigation-click callback that every fragment overrides from BaseFrag is named OnNavigationClickListener. It starts with a capital letter and reads like a listener type, not a method. Rename it to a conventional lower-camel-case handler name across all fragments, with back-navigation behaviour unchanged.

ChangeTelephoneFragment overrides OnNavigationClickListener(View) and finishes the host activity when getActivity() is not null. It also calls that method directly with a null view in two places. One is in onResume when closeAfterResume is set. The other is after a successful bind of the new phone, right after the "成功绑定手机" toast. The name breaks Java method conventions and looks like a type, which makes these direct calls confusing. I'm renaming it to onNavigationClick. That matches how Android names click handlers, and it describes an action rather than an object.

The method is abstract or overridden from BaseFrag, so the declaration there probably has to change too, along with every subclass. That includes BaseCAFrag, which stops its thread before finishing. Any @Override left on the old name stops compiling, so the compiler catches stragglers. Whatever code in BaseFrag wires the toolbar navigation button to this method still needs a look. The null-view calls stay as they are, because the handler ignores its argument. A test should confirm that navigation and the post-bind path still finish the activity.